The section listing's kicker setup crashes when an article's main section has fewer themes than the current UI mode expects. For example, night mode with only one theme throws an index error. Such articles should render with the divider colours simply left unset. Separately, a recycled row for an article without images can still show the previous article's picture, and it should show no image instead.

In onBindViewHolder, when the kicker is non-empty, I pick a theme by indexing mainSection?.themes with get(0) for day or undefined mode and get(1) for night. The safe-call only guards a null section or null list. An empty list, or a single-theme list in night mode, still throws IndexOutOfBoundsException. The comment even states the assumption that night mode needs at least two themes. I'll switch to getOrNull so a missing index yields null, the same as a missing section. I'm assuming the code after the when already treats a null theme by leaving the dividers' colours unset, since that is what the safe-call implies; I still need to check that. I'll update the comment to describe this fallback.

The image branch only calls setImage when images exist. Because ViewHolders are recycled, a row bound to an article without images keeps the old bitmap. Adding an else that calls setImage(null) clears it, matching the null-url path the 16:9 lookup already uses. Tests should bind a one-theme section in night mode, and an empty-themes section in day mode, without crashing. They should also rebind a holder from an article with images to one without and confirm the image is cleared.